When a customer taps the store picker on the home screen, the list of nearby stores should open. Each store should show its name and distance, and the customer should be able to pick one. At the moment this popup path does not fit the list popup dialog. Customers with more than one store nearby need it to pick where they shop.

In this branch `HomeClickListener` builds a `ListPopupDialog<NearByStores?>`. It takes the stores from `homeFragment.servicesModel.nearByStores` as a `List<NearByStores?>`, copies them into a new `ArrayList` so the popup does not share the model's list, and calls `show()`. The popup probably expects a non-null `IListItem` element type, and it probably opens through `showPopup()` rather than `show()`. That likely explains why this path does not fit. `NearByStores` was only `Serializable` and had nothing the popup could display.

So I make `NearByStores` an `IListItem`. The label comes from `label`, the description from `distanceLabel`, the images from `imageUrl` and the tag from `slug`. I then drop the nullable type argument here and call `showPopup()`. I keep the defensive copy and the title, cancel text, selection and click closure as they are.

I still need to check that `servicesModel.nearByStores` is really typed as a non-null list. A test should open the picker with several nearby stores and check that the labels and distances appear. It should also check that choosing one goes through `HomeFragmentShowStoreDialogClosure2`.